Messages put to an asynchronous remote queue, or waiting for this queue manager on a home server, sit in storage because nothing sends them on a queue manager's behalf. The queue manager needs to ask, for each queue manager it knows, that the waiting messages be transmitted. A queue that cannot transmit now should keep its messages for the next attempt, and one failing queue must not stop the others. It also needs to open a known queue by name, count what is pending, and give remote queues access to its key, rules and registry.

The queue manager proxy holds the queues belonging to one queue manager and can collect them into a vector, but it offers nothing for sending on their behalf. Remote queues can now hold messages in their own store when asynchronous, and home-server queues now collect messages and have a transmit of their own. The proxy is the natural per-queue-manager point for this: it already knows its queues and whether it stands for a remote queue manager. Iterating every queue from the queue manager would mean repeating that knowledge there.

I am giving the proxy a final `transmit` that returns at once for a non-remote proxy, since the local proxy holds only local queues. Otherwise it collects the queues and casts each to `MQeRemoteQueue`; I probably need to confirm that a remote proxy only ever holds those. It calls `transmit` only when `state()` is not 0. An inactive queue keeps its messages, and an exception from one queue is traced at level 5 while the loop moves on. Before collecting, it calls `getTotalMessageCount` and ignores the result. Here that count and `countPendingMessages` both return 0, and a subclass can probably override the count to connect queues that hold messages.

A few other pieces go in alongside. `activateQueueByName` does nothing for an unknown name. `activateQueue` synchronizes on the queue and opens it only while its state is 0, so an open queue is not reopened. `getDestinationName` returns the proxy's queue manager name. `getKey`, `getQueueManagerRule` and `getRegistry` pass through to the owning queue manager. `addQueue` adds a home-server queue to the results. `markQueueUsed` and `queueEmptied` are final and do nothing, because the proxy keeps no record for those events.

A test should pin down several things. A local proxy's `transmit` touches nothing. On a remote proxy, a queue with state 0 keeps its messages. A queue that throws does not stop a later queue from transmitting. Activating by an unknown name raises nothing, and activating an already open queue leaves it as it is.